Field references are handled as if they were method calls. `fieldref` results print as "double geo.Circle.radius()". `tofieldref` gives one entry per referencing method instead of one per field. `tofield` does not turn field references into the fields they name.

Field references should print as "type class.name" and match field-ref patterns. They should convert cleanly to and from fields, so that PQL queries over fields work across classes and components.

In Util, the conversion of a source element to a pattern treats every SentMessage as an invocation: it builds an InvocationPattern and sets its kind to 0. The fieldref flag on the fingerprint is set only when the sample is a Variable. So a SentMessage with isFieldRef_ set becomes a call pattern with parentheses. It will not match a pattern like "int geo.Circle.count". Now that SentMessage.fullName() drops the parentheses for field references, I can route such messages through extractFieldRefPattern(el.fullName()), the same path a Variable takes. I can also set ifp.fieldref when the sample is a field-reference SentMessage.

This check has to come before the general SentMessage branch, or it never fires. Other parts need updating too. ToField should turn a field-reference footprint into a Variable scoped to its class, and leave later Variables alone. OODU.getFieldReference should group references per field. Tests should pin these down:
- a match on "int geo.Circle.count" finds the reference from bank.Teller.main;
- tofield over all field refs yields System.out;
- printed names have no "()".